The batch-save flow in the rolodex main screen counts outstanding saves in a one-element int array, so that the callbacks can change it. That array is a workaround, and it reads out of place next to the MutableBoolean already used for the result flag. I want the pending-save counter held in a proper mutable integer holder. The behaviour must stay exactly as it is: only the last callback to finish hides the progress dialog and shows the result.

Right now the save loop uses a final int array named pending. For each card it actually sends to saveCardToLocal, the loop increments pending[0]. Each DefaultCallback sets result to false when data is false. It then pre-decrements the counter and returns early while the count is still above zero, so only the final callback goes on to hideProgressDialog. The array exists only because the anonymous callback can capture just final locals. The project already has a wrapper package that provides MutableBoolean, and I will use the MutableInteger from that same package. Swapping that in keeps the two shared pieces of state consistent.

The counting logic has to stay the same. I'll replace the increment with a get-then-set of plus one, and the callback's combined decrement-and-test with a set to minus one followed by a separate check that the value is still above zero. That assumes MutableInteger starts at zero, like the old array's initial {0}. I should confirm its default constructor does that. The read-modify-write is not atomic, but neither was the array. That is only safe if the callbacks arrive on one thread, and I should probably check that. A test should save several cards where one fails. It should assert that the dialog is hidden and the result is shown exactly once, after the last callback, with the failure reflected.